On the select-video screen, pulling to refresh empties the list but leaves the old rows on screen until the new page arrives. A tap on one of those stale rows during that gap still seems to register, so the screen can end up with a selection that belongs to nothing. A pull should drop every check, and a tap made before the refreshed list arrives should do nothing. Submitting afterwards should then report that nothing is selected.

In SelectVideoActivity, refreshData clears selectVideoListAdapter.data, resets selectedIndex to 1 and calls mViewModel.refresh(subjectId). The adapter is never told that its data changed, though. The RecyclerView keeps showing the rows it had laid out, and those views still hold their old adapter positions. A click on one of them during the refresh window probably resolves a position against a list that is now empty, or hands out a selection number that is not tied to any real item. The fix is to call notifyDataSetChanged right after the clear. That invalidates every shown row, so a stale row has no valid position until the new page comes in through addData. I prefer this to guarding each click handler for an empty list or an out-of-range position, because one notify covers every tap path at the source. notifyItemRangeRemoved would also work, but it needs the old size taken before the clear, which adds bookkeeping for no gain here.

The test loads three videos, lays out the list and taps the first row's bind_video_layout. It then calls autoRefresh on select_video_refresh_layout and taps the second row before the new data arrives. Once the list is back to three rows, pressing select_video_submit must show the select_video_error toast. That pins both points: the refresh drops the earlier check, and the tap made in the gap selects nothing.